The departments outbox screen misbehaves around its refresh broadcast. Each time the user comes back to the screen the receiver is registered again. A refresh also reloads whatever page the list was scrolled to, not the first page. After a refresh the list should start again from page one. The receiver should be registered once per screen.

Today `ActivityDepartmentsOutbox` registers `broadcastReceiver` for `IntentNameManger.refershData` in `onResume`. Returning to the screen after another activity runs `onResume` again, so the same receiver gets registered repeatedly over the activity's life, and I don't see a matching unregister there. The receiver's `onReceive` just calls `initData()`. Since `currentPage` keeps whatever value paging left it at, a refresh probably fetches a later page and not the top of the list.

I'll move the registration into `onCreate`, after `super.onCreate`, so it happens once per instance. I'll also set `currentPage = 1` before `initData()` in `onReceive`. Parts of the same fix go into the sibling list activities (departments inbox, inbox, in/out file, coming file, SMS system). Whether this activity or `ActivityBase` unregisters the receiver in `onDestroy` still needs a check, because the SMS screen is getting an explicit unregister. A test should send the refresh broadcast after paging forward and assert that page one is requested, and that a single broadcast triggers a single reload after several resumes.